The Polymer paging list file no longer compiles, which blocks every screen built on it, such as the meet feed and comment lists. The success callback type it relies on cannot be resolved or has the wrong form. The refresh and load paths call helpers that no longer exist under those names. The result-recognition code hands back a page of the wrong generic type. The preview uses an outdated parameter name when registering an item type. I want the file to build again, with the refresh and load behaviour and the success-callback contract unchanged for callers.

Today `Polymer`, `doRefresh` and `doLoad` declare `onSuccess` as `suspend ListPageBlock`. Kotlin only allows the `suspend` modifier on a literal function type, not on a type alias, so that form is rejected. The alias also needs to resolve from this file. I'll declare `ListPageBlock` here as a suspending function type taking the recognized `ListPage<Any>` and an `Int`, returning `Boolean`, and drop the `suspend` prefix at every use site. Putting the suspend-ness into the alias is better than spelling out the full function type in three signatures. It also keeps the default `{ _, _ -> false }` valid and leaves callers' lambdas as they are. I'll document it: the Int marks refresh versus load, and returning true means Polymer does not add the items itself.

In `recognizeData`, the branch that unwraps a `Result` returns `this` when it is a `ListPage<*>`. The function promises a `ListPage<Any>`, so the star-projected type doesn't fit. Items are consumed as `Any` anyway, so an unchecked cast to `ListPage<Any>` is enough. Rebuilding the page would lose whatever paging metadata it carries, so I won't do that. The other branch, which wraps a single payload with `ListPage.create`, stays as it is.

The coroutine bodies in `doRefresh` and `doLoad` call `refreshData`, `refreshResult`, `loadData` and `loadResult`. The request helpers now go by `requestFirstPage` and `requestNextPage`. The result handling for each path is probably an overload of `doRefresh` and `doLoad` with a different parameter list. I need to confirm those overloads take their arguments in the order I'm passing. Refresh passes `(onRecognize, result, onSuccess, items, state)`, while load passes `state` before `items`. A swap there would still compile only if the types happened to line up, so it's worth checking. The dispatcher split stays: IO for the request, Main for the handling, since the handling mutates `items`. The catch blocks also stay, including the toast on `ResultException`.

The preview registers `Int::class` through `polymeeBuilder` with `layout = {}`. The builder's `register` now takes `itemContent`, so the preview has to use that name.

There is little runtime behaviour to test beyond compilation. A useful check is that `recognizeData` given a `Result` wrapping a `ListPage` returns that same page instance. A `Result` wrapping anything else should yield a one-element page, and null should yield an empty page. I'd also pin down that when `onSuccess` returns true, the items are not added, on both refresh and load. Its Int argument should also differ between the two paths as documented.